The daily report click handler trims its description text through the in-house `app.regex.StringUtils2` helper, and other form listeners use the same helpers. We want these screens to depend on the standard Kotlin string functions instead, with the same trimming behaviour for user input as today.

Right now the handler checks whether the "whole company" style checkbox in `headerLayout` is unticked or `clientId` is set. If so, it reads the description from `footerLayout`, runs it through `StringUtils2.trim(...)`, and calls `toString()` on the result before building the request. The other click listeners follow the same pattern for remarks, quantities, amounts and scope. The DPR listener also parses numbers with `NumberUtils.parseDouble`, and the action listener compares strings ignoring case with `StringUtils.equals`. I want these helpers gone, so each call site should use the Kotlin standard library directly.

For this file the swap is small. I replace `StringUtils2.trim` with `StringsKt.trim` and the import with `kotlin.text.StringsKt`, leaving the surrounding `.toString()` in place since the trim call returns a `CharSequence`. I need to confirm that `StringUtils2.trim` really matches Kotlin's whitespace-trimming semantics, because blank-only descriptions should still end up empty. Once every listener is converted I should check whether `app.regex` is still used anywhere. A test should show that padded and whitespace-only descriptions reach the request trimmed.